The database login dialog has several faults. When the connection is fixed and cannot be edited, it authenticates against the text shown in the field instead of the connection it was given. A doubled '*' in a connection string should become a single literal '*', but today both stars vanish and the string's last character is lost. If the role lookup fails, the open database connection is never closed. The screen waiting on the login can also see the failure before the error that explains it. Logins should use the right connection, keep the string intact, close the connection and report the cause every time.

The authentication thread sets `_authenticated` to one of three status constants, and the event thread polls it. The event thread then reads `_sqlException` to learn why a login failed. Today `_authenticated` is a plain int. In every failure path it is written before `_sqlException`, and in the generic and Throwable catches the status comes first as well. So the poller can see `_AUTHENTICATION_FAILED` while `_sqlException` still holds a stale value, or while it is still null. A null there is supposed to mean "no role", so the user could get the wrong message. I will make `_authenticated` volatile and always write `_sqlException` before it. A reader that sees the new status then also sees the exception written before it. This covers all three catch blocks and the no-role branch, where `_sqlException` is cleared to null before the status is set.

The connection string comes from `m_service.getText()` in every case, even when `_bEditConnection` is false. In that case the field only displays the connection, and whatever text sits there, formatted or stale, becomes the login target. I will take the field text only when the connection is editable, and use `_connection` itself otherwise, trimmed the same way. Everything after that keeps working on `sConn` as before. The host:port:sid check and the rule that a non-jdbc `_connection` is replaced while a jdbc: one is kept are unchanged. I will reword the comment so it refers to `sConn` instead of "the field text". A fixed connection is probably always non-null, but that depends on how callers build the dialog and is worth a look.

The escape loop is meant to turn a lone '*' into '=' and a doubled '**' into one literal '*'. The current rebuild takes `substring(0, i)`, which drops the first star as well as the second. It then ends the tail at `length() - 1`, which cuts off the last character of the whole string. I will keep the characters up to and including index i and append everything from i + 2 to the end. After the rebuild, index i holds the kept '*'. The loop then moves past it, so it is not read again as the start of a new pair or changed to '='. A run like '***' is handled left to right: the first two stars collapse to one, and the third is then judged against whatever follows it.

If `query.getRolesForUser()` throws, the exception goes straight to the outer catch. `_jdbcconn` stays open and is never handed out, so it leaks. I will catch `SQLException` around that one call, close the connection, and rethrow, so the outer handler still records the error and the failed status. If `close()` itself throws, that exception is the one recorded, which is acceptable because it is still an SQL error. The no-role branch already closes the connection, so the lookup failure is the only path that needs this.

Callers probably need no change. The launcher side is separately closing an earlier connection on a second login and reading the password from the environment, but that does not depend on anything here.

Tests should check that a string with '**' comes out with a single '*' and its last character intact, and that a lone '*' still becomes '='. They should check that a non-editable dialog authenticates against the given connection even when the field shows different text. A role query that throws should leave the connection closed and report that exception. And whenever the failed status is observed, the matching exception, or null for "no role", should already be visible.